PageAdapter extends an unclearly named class, g0, and overrides a method called c() to report its page count. It never says which fragment belongs to each position. The pager adapter should use the standard AndroidX fragment pager API, so that pages actually render and other code can ask the adapter for its count.

Right now PageAdapter extends g0 and overrides c() to return pages.size(). PageModel holds its fragment as the type m. Both names are opaque. Nothing in the adapter maps a position to a fragment, so a pager built on it has no way to get the content of each page. I want PageAdapter to extend FragmentPagerAdapter, with getCount() returning pages.size(). I also want a getItem(position) that returns pages.get(position).getFragment(). For that to type-check, PageModel has to store, accept and return androidx Fragment instead of m, so I change its constructors, getter and setter along with it. The doc comment on pages has to say getCount() now.

The count is still 0 when no pages were added. getItem trusts that the position is in range, and the pager only asks within getCount(). The intro "next" handler compares the current item against getAdapter().getCount() - 1, so it depends on this count being correct. A test should check that getCount() matches the number of pages, including zero. It should also check that getItem(i) returns the fragment of the i-th PageModel, in insertion order. Callers that build PageModel or construct the adapter probably need a look too.